Second-user tokens from the index test helper come back for accounts with no school set. The new backend-rules tests compare feed lists, visibility and blocks between two freshly signed-in users. Those checks need both users in the same school, so the helper should return a token whose account is already attached to school 1.

Right now `token(phone)` asks for a verify code, logs in with the code the test server hands out, and returns the token from the login response. It does not touch the user's profile. The new rules tests sign in pairs of fresh phone numbers and expect one user's public post to appear in the other's `/feed/otheruser/list`. Feeds are probably scoped by school, and a new account probably has no school. In that case the cross-user assertions would not mean anything, or would fail.

I'll keep the change inside `token` itself. Right after login it will call `/api/v1/user/update` with `{"schoolId":1}` using the new token, via `also`, so every caller gets the same setup with no extra step. I'll update the doc comment to say the token belongs to school 1. The app's own stored sign-in stays untouched, as before. The tests should pin down that posts by one such user are visible to another, or hidden when privacy or blocks say so.